In the playlist manager service, a few names don't match what they stand for or how the rest of the codebase is written. The array of track files used when a playlist is expanded is called a "file offset" array, but it holds file entries and has nothing to do with offsets. The static status check that reports whether the manager is loading or expanding uses a snake_case name, unlike the camelCase used everywhere else. I want these names corrected so the code reads honestly and consistently. Behaviour must not change.

When the service expands a playlist, it reads a resource id from the intent under EXTRA_FILES_RES_ID. It loads the string array for that id and passes it as the first argument to PlaylistBuilder.addTracks, along with the title, description and track-type arrays. The local variables for the id and the array are named fileOffsetArrayId and fileOffsetArray. The extra's name says "files" and the builder just takes a list of file entries, so "offset" is a misleading leftover. I'll rename them to fileArrayId and fileArray so they match the other three arrays. These are locals inside the expansion branch, so nothing outside that method sees them. The only things to check are the two declarations, the getIntExtra assignment, the getStringArray call and the addTracks argument.

The second rename affects callers. is_loadingOrExpanding is package-private and static, and it returns true when getStatus reports LOADING or EXPANDING. I'll rename it to isLoadingOrExpanding. Audio239751.isManagerLoadingOrExpanding calls it, so that call site has to be updated in the same change or the build breaks. I could keep the old name as a deprecated alias, but the method isn't public API, so that would only keep the inconsistency around. A plain rename with a search for other callers is cleaner. Other classes in the package may also call it, and I need to grep the whole project for is_loadingOrExpanding before I call this done.

No logic changes. The status comparison, the null checks around the expander and the order of the arguments to addTracks all stay as they are. A test only needs to show that the project compiles. If there's an existing test that expands a playlist, it should still produce the same tracks. A check that isLoadingOrExpanding returns true for the LOADING and EXPANDING statuses and false otherwise would also be worth having.